The phone login screen cannot be built or exercised with the rest of the account SDK. LoginFragment reaches its host activity and resources through unclear helpers, g() and z(), rather than the usual Fragment accessors. It also calls the device check, the login-failure reporter and the login callback by names that no longer match those helpers. The screen should compile against them and behave exactly as before. That means the same input checks and toasts, the same start, success and failure reports, and the same navigation to register and forgot-password. Login tests can then drive it end to end.

LoginFragment gets its host in two odd ways. For the activity it calls g(), and for resources it calls z(). Neither name says anything, and I don't trust them to resolve against the support-library Fragment this class extends. The new PayFragment, built on the same android.support.v4 Fragment, simply uses getActivity() and getResources(). That is the plain API, and it is what I want here too. Every g() becomes getActivity() and z() becomes getResources(). The behaviour should not change, because getActivity() also returns null once the fragment has detached, which is exactly what the existing null checks expect.

The second problem is names at the edges of the class. The login call passes an anonymous Callback2<Common2Response> that overrides onFailed. PayFragment implements the same Callback2 with onError, so with @Override in place onFailed will not compile, and it has to become onError. The body stays the same: notify the failure, then report it if the activity is still there. Two helpers also need their current names. The device check becomes DeviceInfo.isDeviceSupported, and the failure report becomes EventReporter.reportLoginFailure, with the same arguments. I still need to check that both exist with those signatures and that nothing else in the project calls the old names.

I'm keeping this a rename and nothing more. It would be tempting to fetch the activity once at the top of doLogin2 and reuse it, or to add null guards everywhere. But doLogin2 runs from a click, so the fragment is attached, and the current code makes its repeated calls with no guard. Changing that flow would only blur what this change is about.

Some edge cases matter here and must keep working. notifyLoginFailed and notifyLoginSuccess look up the activity, return if it is null, post a Runnable to the UI thread, and then look up the activity again inside it. The comment explains why: the fragment can detach between posting and running. Both lookups must use getActivity() so that null is still possible and still handled. The report calls inside the callback are likewise skipped when getActivity() is null, and the username is still read at callback time. The start report with type 3 still fires before the network, phone and password checks. Those three checks still toast and return without sending a request.

In the view setup, the subtitle logic stays as it is. For the cvte, cultraview and toptech brands it is cleared. Otherwise, if the device is supported and the channel contains "obrilor", it shows the fun subtitle. The only differences are that the check is now DeviceInfo.isDeviceSupported, the check and the channel lookup now take getActivity(), and the text size comes from getResources(). openRegister and openForgetPassword still cast the activity to BaseActivity and replace the fragment with PhoneAccountFragment(1), and PhoneAccountFragment(3, username) respectively.

Tests should drive the real screen through Robolectric. A wrong password should produce error code 1304, the failure toast, and a screen that is not finishing. Retrying with the right password should log in, show the success toast, finish the screen, and make the account current. A malformed phone should show "手机号格式不正确" without a request. Tapping register should land on the keypad screen. These together cover the activity lookups, the onError path, the failure report, and the navigation casts.